The emotion selection screen's background task that adds a kind for each unlisted package in GifData.emotionList changes the shared emotionKinds list from its own thread, while the adapter reads that list on the handler's thread. This can corrupt the list or crash the screen. Each addition should reach the list on the handler's thread, with order and the 106 refresh unchanged.

Right now the thread in EmotionSelectionDragFragment$4 walks GifData.emotionList, builds an EmotionSelectionDragFragment$EmotionKind for each package not found in emotionKinds, and appends it directly with emotionKinds.add, then posts message 106. The adapter reads the same list on the handler's thread, so the list can change underneath it in the middle of a layout or getView pass. The sibling thread in $3 has the same problem, so I am fixing both the same way. Locking is not a good fit here, because the adapter's reads are not under any lock I control. Instead, I post each add to EmotionSelectionDragFragment.handler as a Runnable, which means the kind variable has to become final so the Runnable can capture it. The slow work stays off the main thread: the getPackageInfo call and the setters.

The ordering should hold. Each Runnable is posted to the same handler before message 106 is sent, so the adds probably run in loop order and finish before 106 is handled. A package that fails to resolve still throws NameNotFoundException before anything is posted, so it is still skipped. A test should check three things: the appended kinds keep the emotionList order, they are visible to the adapter by the time 106 is handled, and the adds run on the handler's thread.